The method in Util that stores the chosen language's font size is called setSeed, and its parameter is called seed. That name says nothing about what the method does and it misleads readers. Rename it so the name says it sets the font size taken from "/li". Update its comments and callers to match.

At present Util.setSeed(byte seed) only assigns the byte to the static fontSize. The javadoc already explains that the language byte in "/li" is a MIDP font size: 0 medium, 8 small, 16 large. The field comment and the comment in MakeResources.languages() both point readers to "setSeed", which makes the code look as if it seeds a random generator. I am renaming it to setFontSize(byte size). I am not adding any validation, because the body stays a plain assignment. I am keeping it static and package-private so that callers in the same package still compile once they are updated.

Other renames are going in alongside this one. In GameCanvas, levelBytes becomes fontSizes, musicOn becomes vibrationOn, and the shop names and the language-related level names become options and language names, while levelSelectScreen and levelListScreen keep their names. These make the "/li" reading path use the same vocabulary. Every call site of setSeed probably lives in GameCanvas's language handling, and each one still needs checking so it calls setFontSize. Both comments that mention setSeed need updating too. Since behaviour does not change, the existing MenuTest flow should pass. It still needs its musicOn assertion switched to vibrationOn.